The home page's location handling misbehaves in two ways. A location fix that arrives without an address should be ignored, so the city stays at the default 广东 instead of being blanked, and a home page that is recreated later should show the city from a new fix in its title. Leaving the home page before a fix arrives should stop locating and leave no stale page behind.

Today HomeActivity starts locating when it opens. When a fix comes in, it fills MyApplication.cCity and lCity and the tv_title_location title, trimming the province so that 湖南省 shows as 湖南. The existing tests already pin the normal case, where 广东 ends up in both statics and the title. What needs a look is the fix with no province. It probably writes an empty city over the default, where it should skip the fix and keep 广东. The other weak spot is recreation. The static HomeActivity.instance, or a listener tied to the first page, may keep sending the result to the old page instead of the recreated one. And if the page is destroyed before a fix arrives, locating probably keeps running, a late fix still lands, and instance still points at a dead activity.

So I want the listener to drop fixes that have no address. The result should reach whatever page is current, not the one that started locating. When the page is destroyed, locating should stop and instance should be cleared. I will add two tests, using the baidu.location.province system property to set what the fix contains. The first starts with no province and checks that cCity is still 广东. It then sets 湖南省, recreates the controller, and expects 湖南 in the new title. The second tears a page down before the fix arrives, then checks that cCity is still 广东 and that HomeActivity.instance is null.